The test helper that sends a chat MESSAGE frame builds the client's JSON payload inline, and only this message-jobs test can use it. Other tests need to send messages the way the real client does without copying that payload. The frame's fields and values should stay exactly as they are.

Right now the private send(Peer, int, String, int) in MessageJobsTest builds a LinkedHashMap by hand. It holds senderid from from.user.id, receiverid, message, rnd "1", msgrid 1 and groupid. It then calls from.send("MESSAGE", Json.write(m)). Any other test that wants a peer to post a message would have to copy that field list. If the client's frame format ever changes, every copy would drift. The payload belongs to the Peer, since senderid comes from that peer's own user anyway.

I'll give Peer a message(to, text, groupid) method that builds the same map in the same key order. That keeps the JSON byte-for-byte identical. The test's send then just delegates to it, and the LinkedHashMap import goes away. I'm keeping the private send wrapper so the existing call sites stay put. Group messages still pass the group's id and direct ones pass 0. The existing assertions in this test should pass unchanged, which shows the frame didn't shift.